In the profession guide screen, each cell's inner profession list gets another divider decoration every time the cell is rebound, for example after the guide content is refreshed. The dividers thicken and stack. Rebinding a cell should leave its inner list with exactly one divider, as on first display.

In ProfessionFragment's binding code for the outer list cells, I build a fresh vertical DividerItemDecoration with the divider_bg_v_1dp drawable each time. I then call addItemDecoration on rvContent2 with it. RecyclerView keeps every decoration it is given. Because cells are recycled and rebound, the same inner list collects a new divider on each bind, and the lines stack. The layout manager and adapter are simply replaced on each bind, so those calls are harmless. The decoration is the only thing that piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work but churns for no reason. Moving the setup into view creation would be cleaner, but it means restructuring the adapter. That guard also assumes nothing else puts a decoration on rvContent2, which I should check. The same add-on-rebind pattern probably exists in other screens, such as the staff list, multi-person check-in and report details lists, so those need the same guard. A test should call notifyDataSetChanged on the guide content, let it settle, and then assert that the first cell's rv_profession_content has exactly one item decoration.